There is no single place to get the process-wide top-activity keeper. Callers need one shared instance that is created on first use and fits the device's Android release. On Android V and later the newer activity observer has to be used, and on older releases the legacy one. Otherwise top-activity tracking can pick the wrong mechanism or end up with several copies.

TwsCompatUtils holds shared process-wide state as static fields, for example the volatile recordingMode. I will add the keeper the same way: a public static sInstance of type ComponentHolder and a getInstance accessor that builds it lazily. I branch on Build.VERSION.SDK_INT >= 35, so API 35 itself gets TopActivityKeeperForAndroidV and anything lower gets TopActivityKeeperImpl. This needs the Build import. I am keeping sInstance public because its owner clears it to null after release, and the next getInstance call must then build a fresh keeper instead of handing back the released one.

The check-then-create is not synchronized, so two threads calling it concurrently could each build a keeper. That is probably acceptable only if callers stay on the main thread, and I still need to confirm that. Existing call sites that build a keeper directly should move to getInstance. A test should pin down three things: the class chosen at API 34 versus 35, that repeated calls return the same object, and that a new one is made after sInstance is cleared.